On the visit approval detail screen, choosing "approve" on a pending record at a non-last approval node brings back the validity-time row. That node does not send a valid time, so the row should stay hidden there. It should still appear in every other case so approvers are not shown a field that has no effect.

Right now setIsPastApply(true) sets mLayoutTime to VISIBLE every time. setVisitDetailData works around this by calling setIsPastApply(true) first and only then hiding the row when objectBean.isLastNode == 0, and a comment warns about that ordering. The setup path is fine. The problem is that setIsPastApply(true) probably also runs when the user taps approve, after the initial setup. On a non-last node that undoes the hiding and shows a time field whose validTime is never sent. So the fix has to be inside setIsPastApply. Patching more callers would not help.

Inside setIsPastApply I'll compute the visibility: GONE when objectBean.getState() == 0 and isLastNode == 0, VISIBLE otherwise. I'm including the state check so that non-pending records keep their current behavior. The existing isLastNode check in setVisitDetailData stays, but its comment should say that setIsPastApply(true), which runs first, also sets mLayoutTime's visibility, and the comment in setIsPastApply needs updating too. setIsPastApply now reads objectBean, so objectBean must already be set whenever it is called. That still needs checking. A test should tap reject and then approve on a pending non-last-node record and confirm the row stays hidden, then do the same on a last node and confirm the row shows.